Wall message rows in the search screen and in notice headers cannot show what they need. A search result has no way to carry the words its message body should highlight. A notice header has no ready text for its one-line title. There is also no single place that produces a row's time, which should read as relative to now, or as the scheduled-post label while the message is still unpublished. Each message's view model should supply these, so every screen shows them the same way.

WallMessageViewModel already exposes derived text such as the reply label and getEscapedMessage, but it has nothing for search highlighting, notice titles or a combined date string. The new binding and the holder now read fileItems, imageItems and entries as typed lists, for example looping over entries as ContentItem. Those fields are raw ArrayLists today, which forces casts or unchecked warnings. So I will give them their element types: FileInfo, ContentThumbnail and ContentItem.

For search, I will add a plain public field, query. It is null when the message is not a search result, so callers can tell "no highlighting" apart from an empty query. Putting the date logic in getDateText on the view model, rather than in each holder, keeps the published and scheduled cases consistent. If message.isPublished is true, it calls DateFormats.formatRelativeTime with message.createdTime. Otherwise it returns the string for R.string.label_scheduled_post. getNoticeTitle wraps message.message in Strings.nullToEmpty, because the body can be null and a null title would break or blank the header binding.

The search screen still needs to set query on its results, and the layouts need to bind to the new getters. Both need a look. Tests should check three things. getNoticeTitle returns an empty string for a null body. getDateText returns the scheduled label when the message is unpublished and a relative time when it is published. query stays null unless a search assigns it.